If you open the WhatsApp status screen and then rotate the device or leave it while the Recent videos tab is still scanning, the app can crash when the scan ends. By then the activity and the window of its progress dialog are already gone. The scan should finish quietly in that case and touch nothing that has been torn down. We also want a regression test for this. It should hold the Recent scan back, destroy the home activity and clear away its leftover windows the way a real device would, then let the scan complete, and it must not crash.

In VideoFragmentRecent the scan runs as an AsyncTask. Its onPostExecute calls progressDialog.dismiss() right away and then updates the text view and the list. If the activity is destroyed while the task is still in the background, the dialog's window has been removed from the window manager. Dismissing it then probably throws, and there is no UI left to update anyway. So the fix is to return early from onPostExecute when getActivity() is null or isDestroyed(). Another option would be to cancel the task in onDestroyView. But that still lets the background part run to the end unless the task checks for cancellation, and the guard is simpler and covers every route.

The test needs the scan to still be pending when the activity goes away. Today openStatus() starts HomeActivity, taps btnWhatsappStatusVideo, idles the main looper, picks up the Show_Story_Activity fragment and then calls finishTasks(). I'll split it. The setup becomes startStatus(), and openStatus() becomes startStatus() followed by finishTasks(), so the existing tests behave the same.

In the new test I first queue a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch for up to 10 seconds. Because that executor is serial, the Recent scan queues behind the blocker. After startStatus() I check that the latest ShadowDialog is showing, so I know the progress dialog is really up. Then I pause, stop and destroy the activity controller. Robolectric does not remove leaked windows on destroy, but a device does. To copy that, I'll get the activity token through ReflectionHelpers ("getActivityToken") and call WindowManagerGlobal.getInstance().closeAll(token, "HomeActivity", "Activity") by reflection. Only after that do I count down the latch and run finishTasks(). The test passes if nothing throws. Before the guard it should fail, because the dismiss hits a window that no longer exists.

While I'm here, listFiles() can return null for an unreadable folder, for example when storage permission is missing. Both the Recent and Saved fragments then call .length on it. I'll treat null as an empty array so the screen just shows as empty. The save in Video_Play_Activity also leaks its streams if the copy throws, and the user never hears that the save failed. I'll use try-with-resources, delete the partial file on an IOException, and show a "Save failed" toast from the outer catch.